Two problems with the birthday notifications. The "friend's birthday" broadcast goes out as an open intent that any installed app could receive, when only our own receiver should get it. Also, when the Odnoklassniki refresh fails while the phone is online, nothing records that the sign-in was lost, so the user is never prompted to sign in again. Both should be fixed, and the birthday test should cover them.

Today `Notification.sendNotificationBroadcast` builds an intent with only the `SOCIAL_NOTIFICATION_BROADCAST` action and the name and branch extras, so delivery is implicit. Pinning it to `context.getPackageName()` keeps it within the app. I prefer that to a permission or a local broadcast manager because it is one line and the existing receiver keeps working unchanged, though I should still check that the receiver is declared in this package. In `SocialNotificationService`, the ODNOKLASSNIKI branch calls `isOnline()` and ignores the result, and its `error()` callback is empty. I'll store the online state taken before the request and, in `error()`, mark the authorisation error only if the device was online both before the request and at callback time, so a dropped connection is not taken for a lost sign-in. The "first time" flag should be set only when the error was not already stored, which I assume follows the same pattern as the other social branch.

The birthday test should assert three things. The announcement broadcast carries the app's package. A second service start still leaves exactly one notification. With Odnoklassniki selected, the error flag cleared, and a refresh that fails while online, `isAuthorisationError` ends up true.